The accent color constant in the screen classes is called "gold", but its value is 0xFFAA55FF, which is purple. That name misleads anyone reading or restyling the UI. Name it after the color it actually renders, in every screen, without changing how anything looks.

In RankProgressScreen the constant COLOR_GOLD holds 0xFFAA55FF. The screen uses it for the "★ N-Win Streak!" line, which only appears when TortaNexState.currentWinStreak is at least 2. That value is purple, so the name is probably left over from an earlier palette. The same name and value are declared privately in DisclaimerScreen, ReportScreen, MatchmakingScreen, PostMatchScreen, MatchHistoryScreen, SettingsScreen, KitSelectScreen and ProfileScreen. Each of those also needs the rename so the project stays consistent.

I could keep the name and change the value back to a real gold. That would change the look, and the purple is clearly intended: MatchHistoryScreen's COLOR_BORDER is also 0xFFAA55FF. So I am renaming to COLOR_PURPLE and leaving the value alone. The constants are private per class, so each class's declarations and uses change together. Nothing should render differently. Any remaining COLOR_GOLD references in other files still need a check so the build compiles.